Across the app, every error alert raised through CustomProgressDialog.showDialog passes the bare number 1 as the dialog type. A reader of CourseAdapter, or of the other adapters, activities and fragments that do the same, cannot tell from the call site what kind of dialog this produces, or whether 1 is even right. I want these call sites to state the dialog type by its meaning, using the alert library's own named type values. What users see should not change: network errors, failed seek-approval or bookmark requests, and similar failures should still show as error-style alerts.

Right now CourseAdapter calls CustomProgressDialog.getInstance().showDialog with a literal 1 as the last argument in several places. These are the "no network" branch in the click handler that starts a seek approval, the same network message in the method near the end of the class, and the error callback. In that callback, each of the tags SeekApproval_ATP, SeekApproval_MS, SeekApproval_RS, Bookmark_ATP, Bookmark_MS, Bookmark_RS and Bookmark_PINNED shows an "Unable to complete seek approval" or "Unable to bookmark" dialog when flague is set. Every one of these is an error report, but the code only says so through an unexplained integer.

The problem is readability and fragility, not wrong behaviour. The integer is probably passed through to the SweetAlert dialog, and the cn.pedant.SweetAlert.SweetAlertDialog class defines named type values. I expect its ERROR_TYPE to be 1. Before relying on that, I still want to confirm it against the library version the project uses, and check that CustomProgressDialog hands the value straight to SweetAlertDialog rather than mapping it some other way. If both hold, swapping the literal for SweetAlertDialog.ERROR_TYPE changes nothing at runtime and makes each call say what it means.

One option the code suggests is to add error-specific helpers to CustomProgressDialog, or to keep a local constant in each class. I'd rather use the library's constant directly. It is the source of truth for what the number means, it needs no new API in our own helper, and the signature of showDialog stays as it is, so callers across the project are not touched beyond the argument. A wrapper method could come later, but it would widen the change for little gain.

This has to be done everywhere the pattern appears, not just in CourseAdapter. The same literal sits in SkillsAdapter (network error, seek approval and delete-user-role failures), LND_SkillsStatusAdapter, LND_SkillsStatusFragment, AskQueryActivity, ContentActivity (including the "Unable to play this LR" case), DialogShare and probably more. Each of those files needs the import of cn.pedant.SweetAlert.SweetAlertDialog added. I'll search the project for showDialog calls ending in a bare number so none is missed. Some of those calls may pass a value other than 1, for success or warning dialogs. I'll map those to the matching named type only after checking that the values line up, not by assuming.

Edge cases are few because the value should be identical. Calls that pass an empty title, as in LND_SkillsStatusAdapter and DialogShare, stay as they are, and so do the flague checks and the logger.printFileLog lines beside them. The message strings are unchanged too. If it turns out the project pins a SweetAlert version where the error type is not 1, the swap would change the icon, so that check really matters.

For tests, the useful assertion is that each of these failure paths still opens an error-type dialog. That means checking the type value handed to the dialog library, or the error icon shown, for the no-network branch and for one or more seek-approval and bookmark failure tags. A small unit test asserting that SweetAlertDialog.ERROR_TYPE equals the value CustomProgressDialog treats as an error would also catch any future library change.